The prefs store's integer writer has the odd name `putInt2`, which says nothing about what it does and suggests a second variant that does not exist. Callers that store the chat and call wait times should use a plainly named integer writer, so the code reads clearly and is easier to keep up.

`PrefsStore.putInt2(int, String)` writes the value under `keyPrefix + name` through `edit().putInt(...).apply()`, so the write is asynchronous. The "2" suffix is unclear and hints at a sibling that is not there. I want the plain name `putInt`. Renaming in place is simpler than adding an alias and deprecating the old name, because every caller is in this codebase. Those callers are the display wait-time callback that stores `chat_wait_time` and `call_wait_time` from the menu options, the call and chat services that reset them to 0 on connect or end, and the two call wait-time callbacks. The behaviour, the key strings and the apply semantics stay exactly as they are.

Two things still need a look. First, `putInt` must not clash with any existing method of that name and signature on `PrefsStore` or its subclasses. Second, every reference has to be caught, since the compiler flags any `putInt2` that is missed. A test should check that a value written under "chat_wait_time" or "call_wait_time" reads back the same under the prefixed key.